The NLU resolver produces several inconsistent or wrong results. Unresolved entities can be listed twice when dropped entities overlap with ones already unresolved. Resolving without a module id throws away the unresolved entities found during resolution. Contained-entity filtering depends on input order when two entities start at the same offset, and can delete a container that equals a contained entity. Filter grouping ignores the confidence ordering it computes. Split entity offsets can point at an earlier occurrence of the same text. Results should be deterministic, free of duplicates, and carry correct offsets.

The resolver has a cluster of small defects, mostly noted in its own comments. In resolve with a module id, the dropped entities from specificContext are mapped and appended to getUnresolved() without checking what is already there, so an entity already unresolved shows up twice. The path without a module id calls setUnresolved with only mainContext's dropped entities, which discards whatever unresolved entries the optimal solution already held. I want both paths to behave the same. They should append dropped entities, mapped through mapDroppedEntities, and skip any whose Entity equals the getUnresolvedEntity() of an existing entry. The check is a linear noneMatch for each dropped entity. The lists are small, so that cost is fine.

For contained-entity filtering, inEntities is sorted only by start, and the inner loop only tests later indices. Take two entities that share a start and an extractor. The shorter one is removed only if the sort happened to place it after the longer one. Sorting by start and then by end descending guarantees a container comes before anything it contains. A second problem is the HashSet plus removeAll. Both go through equals, so if two entities are equal (probably same id, text, span and extractor), each one "contains" the other. Every equal copy gets removed, including the one that should survive. An identity-based set built from an IdentityHashMap fixes that. With identical entities, i marks the later copy j, and the earlier copy is never tested as j, since j always exceeds i. So only later duplicates go. I still need to confirm that ArrayList.removeAll calls contains on the argument collection, which would make identity semantics apply. I believe it does.

In the filter combination loop, the bounds come from sortedFilters but the elements come from filters at the same index. So the confidence ordering is never actually used. If the two lists differ in size, the index could also pair the wrong entities. Reading both filter1 and filter2 from sortedFilters matches the evident intent. I considered sorting filters in place instead, but that would change what callers of the original list see.

In the split logic, when the common text is at index 0, startIndex comes from sentenceLC.indexOf(lcs). That finds the first occurrence in the whole sentence, which lies before this entity whenever the text repeats earlier. Passing entity.getStart() as the from-index, cast to int, anchors the search at the entity. An edge case is an lcs that is not found at or after the start. Then indexOf returns -1, as the old call could too. I am not addressing that here, but it is worth a look.

No other files need to change. The comments that describe the old behaviour have to be rewritten, so they no longer document the bugs as intended.

Tests should cover several cases. Dropped entities already present in unresolved must appear once, in both resolve paths. The no-module path must keep pre-existing unresolved entries. Two same-start, same-extractor entities in either input order must leave only the longer one. Two equal entities must leave exactly one. Filter grouping must follow confidence order. A split entity whose prefix text also occurs earlier in the sentence must get a start offset inside the entity's own span.